The player service's intent factory is ambiguous: the media-button receiver calls it to send control commands such as next, previous, stop and play/pause, but its name does not say that it builds a control-action intent. The service is being reorganised, and it will probably be started in more than one way. Every hardware media key and the headset button should keep doing exactly what they do today through the clearly named entry point. Headset and Bluetooth controls are how many people use the player, so their behaviour must not change during the cleanup.

Right now the receiver checks the key code of the incoming KeyEvent and maps it to a PlayerAction. NEXT, PREV and STOP go straight through. PLAY, PAUSE and PLAY_PAUSE all send PAUSE, which the service treats as a toggle. Each branch hands the result to ContextCompat.startForegroundService using PlayerService.createIntent. KEYCODE_HEADSETHOOK works differently. It raises headsetClickCount, and when the click window ends it sends PAUSE for a count of 1 and NEXT for anything higher, then resets the count with setHeadsetClickCount(0).

The player types are being split out. PlayerAction becomes a top-level enum, and PlayerEvent now pairs an action with a SongModel. Once the service deals in songs as well as actions, a factory called just createIntent does not say which kind of intent it builds. I am renaming it to createActionIntent so each call site states that it sends a control action. I also considered leaving the old name in place or adding an overload on the same name. Overloads that differ only in whether they take an action or a song are easy to mix up at a call site. An old alias would keep the ambiguity alive. So I am updating every caller instead.

In this receiver the change is mechanical: the same action goes to the same factory under its new name. The key-to-action mapping, the headset click counting and the startForegroundService path all stay the same. That path matters because the service still has to enter the foreground soon after it starts. The enum now also holds PREPARED, REQUEST, FAIL and PAUSE_HEAD_SET, but this receiver still sends only NEXT, PREV, STOP and PAUSE, and I am not adding anything here. Other places that build service intents still need a search, probably notification actions and any UI controls, because every remaining createIntent call has to move to the new name or the build fails. Imports that referred to PlayerAction at its old location also need a look.

A test should check that each media key code starts the service with an intent carrying the expected action. It should confirm that PLAY, PAUSE and PLAY_PAUSE all give PAUSE. For the headset hook, one click should give PAUSE, two clicks inside the window should give NEXT, and the counter should return to zero after dispatch.